When a user changes a birthday's date through the picker, the saved date key can come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The month and day part must always be written with plain ASCII digits, whatever the device language, so saved birthdays stay readable and sortable.

In the date-picked callback of DateSelectionLambda, the new key is built by taking the first four characters of birthday.dateKey, which are probably the year, and appending the month and day via "%02d%02d".format(picked.monthNumber, picked.dayOfMonth). Kotlin's String.format without a locale uses the default locale. On locales with their own numerals, that yields native digits, so the stored key mixes ASCII year digits with, say, Arabic-Indic month and day digits. Anything that later parses or compares dateKey would then probably misread it.

The fix is to pass Locale.ROOT to format, which needs an import of java.util.Locale. I prefer this to building the string by hand with padStart, because it keeps the existing format string and its intent obvious. Locale.ROOT is the usual choice for machine-readable output. A test should set the default locale to something like ar or fa, pick a date such as March 5, and assert the key ends in the ASCII "0305". Other places that format dateKey probably need the same check.